The calendar screen for creating a blocked slot no longer satisfies its auto-save base layout, which now expects each subclass to say which layout resource it uses. The view needs to declare its layout so the module builds and the screen still inflates with its expected content.

CreateBlockedSlotView extends AutoSaveCoordinatorLayout<CreateBlockedSlotUIModel> and gets its presenter through an injected override. It already works with CalendarCreateBlockedSlotBinding, but it does not tell the base class which layout to use. The base class probably now declares an abstract layoutResource and inflates that layout itself, so this subclass fails to compile until it provides one. I'll override layoutResource with R.layout.calendar_create_blocked_slot. That is the layout the existing binding class is generated from, so the inflated views and the binding stay in step.

I'm overriding the property instead of inflating in an init block. The base class probably handles inflation, and inflating again in the subclass would likely add the content twice. I'll mark the property @LayoutRes so lint catches a wrong resource type. Other subclasses of AutoSaveCoordinatorLayout probably need the same override, and I still need to check them. A test should open this screen and confirm the binding's views are present and appear only once.